Several callback and helper parameters in the offline-play screen have names that don't tell the reader anything: `av`, `i`, `l`, `t`, and a settings argument called `getSettings`, which reads like a method. This makes the code harder to follow. Rename them to meaningful, conventional names. Behavior must stay exactly the same.

In `onItemClick`, the tapped row arrives as `i`, and that value is passed to `matchesAdapter.getItem` before `resume(this)`. The other parameters are `av`, `view` and `l`. The `string` helper takes a `Button` named `t`. The static `setTournamentLength` receives a `MainPreferenceActivity.Settings` named `getSettings` and switches on `getSettings.getTournamentLength()`, which reads like a chained getter call. I'll use Android's usual listener names (`parent`, `view`, `position`, `id`), plus `button` and `settings`. That matches the cleanup being done in the related spinner listener and the pager adapter.

This is renaming only. Parameter names are not part of a Java method signature, so overrides and callers of the static `setTournamentLength` are unaffected. I do need to update every use inside each body; the `final` on `position` stays. No test pins anything new. The existing behavior is that tapping a saved match finishes the screen and resumes that match, and the correct radio button gets checked. A successful build plus those checks is sufficient.